The music-playing screen's view model hides the current video ID behind a setter and exposes its favourite state as `collectStateLive`. The screens that use it expect to read and assign `videoId` directly and to observe `collectLive`. Callers should compile against those names.

Right now `PlayMusicViewModel` keeps `videoId` private. The only way to change it is `setVideoId(id)`, which just assigns the field. Nothing outside can read the value back. The collect (favourite) state is a private `MutableLiveData<Boolean>`, exposed read-only as `collectStateLive`. The setter adds nothing, so I'm making `videoId` a plain public `var` and dropping `setVideoId`. That is simpler than adding a getter alongside the setter, and Kotlin callers can then write `viewModel.videoId = ...` and read it back.

I'm renaming the exposed LiveData to `collectLive` while keeping the backing field private, so observers still can't write to it. Every caller of `setVideoId` and every observer of `collectStateLive` probably has to move to the new names, and I still need to check them. The code that reads `videoId` inside the view model stays as it is. A test only needs to check that setting `videoId` is visible to the view model's requests and that `collectLive` emits the collect state.